Several names in the dialog code say the wrong thing, which makes it hard to follow. The field that keeps the random bottom-border frames between paints reads like a row cache. The scroll direction flag is called "up" even though true moves further down the list. Page sizes are called "yextra", frame indices "line", and parameters like "g", "hn", "a" and "b" say nothing about their role. I want these names to describe what the values actually are, with no change in rendering or scrolling. Otherwise the next person who reads this code is likely to misread it and introduce bugs.

The dialog painting code works, but its names hide what it does. The instance field rowCache holds the array that drawMenu returns: a left cap, filler frames and a right cap for the bottom border, produced by randomFrames when null is passed in. It has nothing to do with rows. Inside drawMenu the same array arrives as the parameter ids and is then aliased to a local called buttons. So one concept has three names, and none of them mentions a border. I'll call all three border. Since Java passes the reference by value, I can assign randomFrames(count) straight to the parameter and return it. The local alias is not needed, and the returned array stays the same one the caller stores.

The worst name is scrollBy(boolean up). True sets scrollDir to 1. In every paint path a positive scrollDir adds the page size to scrollOffset or increments selected, which moves further into the list. That is down, not up, and the Javadoc repeats the mismatch. Renaming the parameter to down and fixing the comment makes the meaning match the code. I'm deliberately leaving the mapping itself alone. Callers pass the boolean by position, so a parameter rename cannot break them. Flipping the logic would silently reverse every caller, and that is not what I want.

The local yextra appears in paintText, in the main paint, and as yval in drawMenu. In each case it is the number of visible text rows: the line count at first, then the page size once the text overflows and a row is given up for the arrows. I'll call it rows everywhere. drawMenu also has a second yextra, which is just a copy of ty taken after the title block. After that copy, ty is never changed again in that method, so I can use ty directly and drop the copy. I need to re-read that stretch carefully to be sure nothing after the copy touches ty. If something did, replacing the copy would shift the text position.

The remaining renames are local and mechanical. In drawRepeat, the parameter line is a sprite frame index, so it becomes frame. In the background loop, dline is also a frame index cycling from 40 to 44. The flag explabel becomes hasOptions. The offset and width ox and ox2 become tx and tw, which matches what paintText already uses. In load, the AnimSheet parameter g becomes screen, because g means Graphics everywhere else in this class. In setMenu, text becomes labels, since it is not the dialog's text field. In setOptions, a and b become labels and values. In drawMenu, hn becomes wideMargin, since it selects a margin of 10 rather than 1. I'll update the comments that mention the old names, including the note in paint about passing a null border.

Nothing outside this file should need changes. All the renamed items are private fields, locals or parameter names, and no public signature changes in type or order. The drawMenu comment that refers to "ids" must now say border, so its documentation still matches the code.

A test should check that behavior is unchanged rather than anything new. scrollBy(true) must still advance scrollOffset by one page, and fall back when it passes the end; the comment's example of 0, 4, 8, with 12 falling back to 8, is a good case. In menu mode, selection must still scroll so the selected row is the last visible one. Repeated paints must reuse the same border array, so the bottom border does not flicker. Text in drawMenu must still start at the same y below the title.